Setting quarkus.hibernate-orm.* properties such as database.generation or log.sql has no effect, because the default persistence unit never gets these values. We want them to reach Hibernate, so that, for instance, the entities can be validated against the Flyway schema at startup.

The Config class builds HibernateOrmRuntimeConfig through root(), and ConfigInstantiator fills it. The comment I'm writing there records the cause as I see it: the instantiator reads the root under a prefix taken from the class name, and it skips any group whose class name ends in neither Config nor Configuration. HibernateOrmRuntimeConfigPersistenceUnit is such a group. So database.generation, the scripts settings and the log settings keep their unfilled values, and Hibernate never sees what the user set. Renaming Quarkus classes isn't an option. I'll read each quarkus.hibernate-orm.* key myself with getOptionalValue, right after the root is built. Where the field is a plain value I give a default: none for generation, false for the booleans, true for format-sql. The fields that are Optional stay Optional.

For the test, StartupTest sets the system property quarkus.hibernate-orm.database.generation to validate before RunningApplication.start(). This also makes Hibernate check the Flyway schema against the entities at boot. A new test takes the SessionFactory from Arc and asserts that its properties hold validate under AvailableSettings.HBM2DDL_DATABASE_ACTION. That pins down the whole path from the config source to the persistence unit.